Some `findViewById` calls are wrapped in explicit casts that are no longer needed, such as `(BelritoTextView)` and `(FrameLayout)` in `CommonEditProfileFragment`. They trigger redundant-cast warnings and force imports that exist only for the casts. Remove these casts to cut compiler and lint noise without changing behaviour.

In `CommonEditProfileFragment.field`, I look up the label and the box and cast them to `BelritoTextView` and `FrameLayout` before handing them to the `EditProfileFocusListener` constructor. `findViewById` is generic, so the compiler can infer the target type from the constructor's parameter types, and the casts are redundant. The `FrameLayout` and `BelritoTextView` imports are probably used only by these casts. Once the casts go, those imports become unused and should go too, so I need to check the rest of the file for other uses. I am not changing the constructor signature, because that would be a wider change than this cleanup needs.

The same clean-up applies elsewhere. In `CommonCheckoutActivity`, the `(LinearLayout)` cast passed to `CartWebViewClient` goes, along with its import. In `Theme1ProductDetailActivity`, the `as Int?` after `getCartQuantities()[...]` goes too, which only works if that map's value type already gives `Int?`. Inference only succeeds when the parameter types are concrete view types and there is no overload ambiguity, so each call site has to compile after the change. There is no new runtime path to test. The right check is that the build passes, the redundant-cast warnings are gone, and focus highlighting on the edit-profile fields still works.